When an existing contract is opened in the CDS contract pane, the monthly fee is shown with the default locale's decimal separator, but saving parses the field as German. On a non-German system the fee can be read back wrong, so display and parsing must use the same separator.

Today the monthly fee is put into contractMonthlyFee with new DecimalFormat("00.00"), which takes its separator symbols from the default locale. The comment next to it says the parsing below uses German. So on an English system a fee of 5 shows as "05.00", and a German parse would probably treat the dot as a grouping separator rather than a decimal point. That can turn the value into something like 500, or fail. The fix is to pin the formatting side to German as well. I do this by passing DecimalFormatSymbols.getInstance(Locale.GERMAN) to the same "00.00" pattern, which needs the DecimalFormatSymbols import.

I prefer this over moving parsing to the default locale, because the German convention is probably deliberate for this application. I keep the pattern so that padding to two integer digits stays the same. The comment needs updating to show "05,00". The parsing code itself probably needs no change, though I should confirm it really uses Locale.GERMAN. A test should run under a non-German default locale such as Locale.US. It should check that the field text round-trips to the same BigDecimal, for example that 5 shows as "05,00" and that a fractional fee keeps its cents.